The network logo binders, the collection view models and the view holder still type networks as the old Network enum. The codebase is moving to Network2, so bind calls typed against the old enum no longer line up with what callers now pass. The sized binder needs to follow along.

SizedNetworkLogoBinder implements bind(logoUrl, tvNetworkId: Network) and imports app.epg.items.Network. Its sibling NetworkLogoBinder and the collection view models are moving to Network2. CollectionItemViewModel.getNetwork now returns Network2 through Network2.fromCode. The interface these binders implement probably changes its bind signature at the same time. If it does, the sized binder's override stops matching and the code won't compile. So the fix here is a type swap on the parameter plus the import. The body doesn't touch the network value in the lines visible, and the size still comes from the width resource. I'm not adding an overload or a conversion layer, because keeping both enums alive would only stretch out the migration.

The thing to watch is how unknown codes are handled. The new getNetwork comment says a non-matching code gives UNDEFINED, while the old Network.from gave null. That mainly matters to callers that map networks to logos, so I still need to check them. A test should bind with a Network2 value and confirm that a null or empty URL hides the view, the same as before.